When fetching the advertising ID fails with a known Play services or state exception, the failure should be written to the log at error level. The helper currently calls an unclearly named `a` logger instead, so these failures are not reliably reported.

In AdvertisingIdManager the catch path handles IllegalStateException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. It logs the exception through `a`, imported from org.jetbrains.anko, then calls callBack with an empty string and caches nothing. It is unclear what `a` is. The object already implements AnkoLogger, so I want to use its standard `error` extension, which writes at error level under the class's tag. The import then changes to org.jetbrains.anko.error, and the message text stays the same.

There is a pitfall here. Kotlin's standard library also has a top-level `error(message)` that throws IllegalStateException. Inside this catch block that would turn a handled failure into a crash. The explicit import and the AnkoLogger receiver should make the logging extension win, but I want a test to confirm it. For each of the known exceptions, the test should check that callBack gets "" and that nothing is thrown from the coroutine. Other exceptions should still be rethrown. Other call sites that use `a` probably need the same replacement, so I still need to look through the rest of the project.